The generated builders and type-safe wrappers use meaningless local and parameter names like `str`, `str2` and `d`. That makes them hard to read and review, for example in `HCVRouteMapSegment$Builder.build()`. Each name should say which field or value it holds. Behaviour must stay exactly the same.

Today `HCVRouteMapSegment$Builder.build()` copies `this.polyline` into a local called `str`. It null-checks that local, then checks `type`, and passes both with `callout` to the constructor with mask 8. With a bare `str`, a reader has to trace back to find out which field the local holds. The fix is to name the local `polyline`, after the field it copies. I keep the local and don't read the field inline, because the local is the value that was null-checked, so I also leave the order of the checks alone. The `hCVRouteMapSegmentType` local could be renamed too, but it already names what it holds, so I leave it.

The same cleanup covers the other builders, where `str`, `str2` and `d` become `rosettaKey`, `tokenType`, `displayName`, `heading` and `defaultExpirationTime`. The wrapper constructors and the companion `wrap` methods get `value`, which matches the name already passed to `checkNotNullParameter`. None of this changes behaviour. A test should still check that `build()` throws "type is null!" when only `type` is missing. It should also check that `build()` throws the polyline null error when `polyline` is missing, and that a build with all fields set keeps those fields.